Each call to start() on PendingInjectionLoader creates a single-thread executor that is never shut down, so its worker thread can linger after the injection query finishes. Repeated loads should not accumulate idle threads. Loading behaviour and the dialog flow must stay unchanged.

Right now start() shows the loading dialog and makes a fresh Executors.newSingleThreadExecutor(). It hands queryInjections(handler) to it and then drops the reference. Since the variable is typed as a plain Executor, start() cannot call shutdown through it. The pool's thread probably stays parked instead of ending once the work is done. Every screen that starts a loader leaves one more idle thread behind.

The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion, so queryInjections runs, posts through the main-looper handler and dismisses the dialog in notifyLoaded as before. Only the thread ends afterward. Moving the executor into a shared field would also work, but it raises lifecycle questions this class doesn't need answered. shutdownNow() would risk interrupting the query. A test should check that the listener is still notified and that the executor reports terminated after the task finishes.